In a group (拼单) order, a person can go back into the shop from their row and take out the dish they picked. Today, if they empty their cart and press back, the group screen still shows them holding the old dish at the old total. The cart is empty, so they cannot tap 选好了, and the row never clears. Worse, once nobody holds any dish, leaving the group screen shows an error toast and the screen stays open. An emptied cart should empty the person's row and bring the total to zero. With nobody holding anything, leaving should simply close the screen.

When ShopActivity returns to MultiPersonOrderingActivity, onActivityResult handles REQUEST_SHOP with RESULT_OK. It reloads the person's commodities via ShopCartUtils.listShopCommoditiesForPerson. It only applies them when the list is non-null and non-empty, so an emptied list leaves the stale row in place. On top of that, ShopActivity only sets a result through 选好了, which is disabled once the cart is empty. Pressing back returns no result at all, so the group screen never even reloads. Then saveCartAndFinish, finding getCurrentPerson() null, toasts R.string.mall_程序出错 and does not finish.

So I need three small changes. First, in ShopActivity.onBackPressed (the branch where the cart sheet isn't showing), set RESULT_OK with the orderingPerson extra when this is a multi-person order and cartItems is empty. I limit it to the empty case so the normal back-out behaviour for a non-empty cart stays as it is. Second, drop the size check in onActivityResult so an empty list is applied through adapter.updatePerson; a null list still leaves the row alone. Third, make saveCartAndFinish call finish() when no one holds commodities, because there is nothing to save. Reporting that as a program error was wrong. I should probably check that the adapter and total computation behave with an empty commodity list.

The test should walk the whole path. Open the group from the shop, add a person, and pick Halo-halo so the total reads ￥95. Tap tv_modify on that row and build ShopActivity from the started intent. Tap tvMinus on the dish, wait until tv_selected is no longer clickable, and press back. Feed the result into the group and assert the total reads ￥0. Finally, press back on the group, confirm the dialog via tip_positive, and assert the activity is finishing.